Across the app, including the analytics tracker, there are StringBuilder expressions whose result is built and then thrown away. There are also builder chains used only for simple concatenation. They make the code noisy and cost work on hot paths such as event sending. The clutter should go, and every visible behaviour should stay exactly as it is.

In AnalyticsTracker, the init catch block and the sendEvent path each build a StringBuilder ("init, e=" and "GA sendEvent:[...]") that nothing ever reads. These look like leftover log messages. The real logging goes through AppLog.checkLoggable or Crashlytics, and neither takes these strings. sendEvent also copies tracker into a local currentTracker for no clear reason. The method has just checked that tracker is not null, so calling send on tracker directly behaves the same. I'll drop the dead builders and the alias. The EventBuilder fields (&ec, &ea, &el, &ev set to "0") and the debugMode dispatch stay as they are.

The same pattern shows up in the Twitch listeners, the adapters, Rotation, AppController and PushSubscribeCallback, so I'll clean those up together. In those files, builders whose result is actually used become plain "+" concatenation, which gives the same string. Examples are "Cost: " + skin.cost, "(" + hotkey + ") ", url + "/mobile", and the Crashlytics messages. One subtle point is that removing a discarded builder also removes its side effects. For example, skin.toString() and response.toString() are no longer called in some places, so a null element no longer throws at that spot. Tests should pin down the event parameters sent, the cost and hotkey text, and the "/mobile" URL suffix.